The screen bodies and composable holders in the assistant UI have names that say nothing about their purpose. ScreenContent2 renders the custom-commands form, the routines form and a provider dropdown. Field labels come from holders named after the update banner or the main screen, even though they belong to custom commands, routines or the provider menu. Anyone reading the navigation screens is misled about what runs where. These classes should have descriptive names, and every caller and doc comment should be updated to match, with no change in behaviour.

Today CustomCommandsScreen and RoutinesScreen each build a ScreenContent2, passing the view model, the remembered list state, two text-field states and a mode: 0 for custom commands and 1 for routines. The result is wrapped through S.f_2.b and handed to SettingsUi.SettingSwitch. The class itself covers modes 0 and 1 plus a provider-dropdown mode. The numeric suffix tells a reader nothing, and the KDoc in this file repeats that unhelpful name.

I'm renaming the class to FormScreenContent, since both modes this file uses are phrase/action and name/steps forms. I'm keeping the mode integer and the constructor shape as they are. Splitting the class into separate per-screen types would be a bigger change, and the composer group keys (-1316512457, 1905203226) and the calls into SettingSwitch have to stay exactly the same. The only edits in this file are the import, the two constructor calls and the two doc comments.

Other places have to move with it. Inside FormScreenContent, the label slots should come from holders named for custom commands and routines instead of UpdateBannerComposables and MainComposables. ProvidersScreenContent should read its labels and button contents from a menu-screens holder. The Components doc comment should use the new name, and the app shell's bottom bar class OverlayContent becomes BottomBarContent. I still need to search the whole project for any leftover reference to the old names. The build should compile, and a UI test should confirm that both screens still show their fields, the "Tambah perintah" and "Tambah rutinitas" buttons and their lists.